In the money-out form's party selector, a user whose access right says to hide phone numbers still sees phone numbers once they type a search, because the filtered list ignores that right. Search results should hide phones exactly as the full list does. Separately, the back handling should treat a heading that is not visible as meaning search is open.

When the search text changes, the party filter builds a filtered `parties` list and passes it to `partySelectorAdapter.updateParties(parties, false)`. The hard-coded `false` tells the adapter not to hide phone numbers, so the user's access right is lost as soon as they search. I'll compute the flag from `viewModel.profile?.accessTo`. It is true only when an entry matches `viewModel.preferenceRepo.getUserId()` and has `hidePhone == true`. A null profile or a missing entry gives false. I should check that the full-list path uses this same rule so the two stay consistent. Pulling the rule into a shared helper would be cleaner, but an inline check keeps this fix small.

In the back handler I'm also changing the `isGone` check to `!isVisible`, so an INVISIBLE heading also resets search. A test should confirm that a user with hidePhone set sees no phones in filtered results, and that other users still do.